When I confirm deleting a tone from the play screen, the file is removed and the screen closes, but the delete confirmation dialog is never dismissed. It is left attached to a finishing activity. Confirming should close the dialog along with the screen.

Today ConfirmDeleteListener receives only the PlayToneActivity. On click it stops the media player if it is playing. If the file exists, it deletes it, ignoring the delete() result, and calls activity.finish(). It has no reference to the Dialog that DeleteClickListener built and showed, so nothing dismisses it. Finishing an activity while its dialog is still showing probably leaks the window. CancelDialogClickListener already takes the activity and the dialog, so I'll follow that pattern: add a Dialog field, set it through the constructor, and pass the dialog in from DeleteClickListener.

I'll dismiss the dialog before finish(), and only inside the file.exists() branch. That keeps today's behaviour where a missing file leaves the dialog open. A test should check that confirming on an existing file dismisses the dialog and finishes the activity. It should also check that a missing file does neither.